Tests that talk to the local mock server each seed a signed-in session themselves by writing the same fake access token into preferences in their setup. This duplication is noisy and easy to get wrong. Tests should be able to ask the test server rule for a signed-in state directly.

Right now CustomerInformationRepositoryTest and about ten sibling tests each call AppPreferences.setAccessToken with the same "a-token=jwt1; Path=/" string and JalmenixApplication.getAppContext() in their @Before. Only then do they build repositories or fragments that send the bearer token. The LocalServer rule already owns the mock server's lifecycle, so it is a natural place to own the session state too. I'll give LocalServer a signedIn flag. When it is true, the rule stores that token before each test runs. Each test then asks for it with LocalServer(signedIn = true), drops its own setAccessToken call, and drops the now-unused imports. Where the token was the only thing in a @Before, as in the two retrofit tests, the whole method and the Before import go. In CustomerInformationRepositoryTest, the @Before stays because it still builds the repository.

The rule must set the token before the test's @Before runs, so code that is set up there already sees it. It should also probably clear the token afterwards, so tests that don't opt in don't inherit it. The flag should default to off, which keeps the existing LocalServer() call sites behaving as they do now. The existing bearer-token assertions, such as consoleApiAsksTheRemainingAiTimesWithTheBearerToken, should keep passing unchanged. That shows the rule writes the same token the tests used to write.